The Totem of Fusion has two problems. Once it is fused, every right-click only says "Already fused...", even while sneaking, so a player can never undo a fusion. It also absorbs non-living things near the player, such as projectiles, as if they were weak mobs. A fused totem should be undoable by sneaking and right-clicking, and only weakened living entities should be absorbed.

Today the procedure first checks that the player has the totamas_blessing advancement and no NO_TOTEM effect. Then, if the stack's "Fused" tag is true, it sends "Already fused..." and stops, whatever the sneak state. So a fused totem blocks every later path. I plan to make that early exit apply only when `entity.m_6144_()` is false. A sneaking player with a fused totem then falls through to the next branches, which is probably where the undo handling sits. I still need to check that the following condition actually catches fused-and-sneaking and does not re-fuse. Unfused use should behave the same as now.

The absorption bug comes from the ternary fallback. For a non-living entity, health and max health both become -1. Comparing -1 against -1 / 5 in float math gives -1 < -0.2, which is true, so arrows, trident projectiles and similar entities pass the "below a fifth of max health" test. Changing the -1 fallbacks would be fragile, so I'll add an explicit `instanceof LivingEntity` guard before the comparison.

A test should set up a player with the advancement, a projectile and a weak living entity such as a fleshling close by. It should check that only the fleshling is absorbed and the projectile is left alone. Then it should check that sneaking and using the fused totem undoes the fusion instead of printing the message.